Our image-loading code is hard to read and maintain. Screens such as the category list, main banner, video lists, doctor detail, order adapters and registration avatar build display options and start loads through classes named `c_2`, `c_2.a_2`, `d_2` and `d`. Their methods are called `a`, `b` and `c`, and several `a` overloads differ only by argument type. Nobody can tell from a call site which placeholder slot or setting is being set. I want these call sites to use the image loader's normal public API instead, with the same placeholders, scaling and bitmap config as today.

The helper class builds `c_2` option objects through two lazily created, shared `c_2.a_2` builders: one for portraits and one for banners. Each getter calls `b(res)`, `c(res)` and `a(res)` with the same drawable, then `a(d.EXACTLY)` and `a(Bitmap.Config.RGB_565)` (the banner getter in the opposite order), and finally `a()` to produce the options. Callers elsewhere load an image with `d_2.a().a(uri, view, options)`. The comments are the only real documentation. They say the same default image goes into all three int setters, and that RGB_565 halves memory compared with ARGB_8888. The names are unclear, and the overloaded `a` is the worst part: the int, enum, config and no-arg forms each mean something different.

I'll switch to `com.nostra13.universalimageloader.core.DisplayImageOptions` and its `Builder`, `ImageScaleType`, and `ImageLoader.getInstance().displayImage`. These names state their intent. I'll map the calls as follows. The three int setters become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The enum setter becomes `imageScaleType(ImageScaleType.EXACTLY)`, the config setter becomes `bitmapConfig`, and the terminal call becomes `build()`. The three placeholder setters all receive the same resource, so their relative order cannot change the result. A thin wrapper of my own would only add a third vocabulary, so I'll use the library's API directly.

I'll keep the behaviour the same apart from the names. The static builders stay lazily created and shared, so each call still reconfigures the same builder, as the class comment says. The banner getter still sets the bitmap config before the scale type, while the portrait getter does the reverse; with a builder that order shouldn't matter. `defaultOptions()` still delegates to the portrait options. In `MainBannerView`, the options set only the three placeholders, with no scale type or config, and that stays so. `CategoryAdapter` keeps its inline fully-qualified `ImageScaleType.EXACTLY`.

Every file that imports `c_2` or `d_2` has to move over at the same time, or the build breaks. That covers the adapters, activities and banner view, and possibly others. The build dependency for the loader and its global initialization probably also need a look, so that `getInstance()` is set up before these calls run. A test should build the portrait and banner options and check several things. All three placeholder slots should hold the expected drawable. The scale type should be EXACTLY, the config RGB_565, and calling `defaultOptions()` should match the portrait options.